The query helpers in DatabaseAdapter read a value from a cursor and return it, but they never release the cursor. Over a play session these unreleased cursors pile up and may trigger leak warnings or exhaust resources. Each lookup should free its cursor once its value is read.

Right now several DatabaseAdapter methods open a cursor, named c in some places and array in others. They read the player name, a count, a stage or a score from it, and then return the value with the cursor still open. Nothing releases these cursors, so every call leaves one behind. On Android that probably shows up as finalizer warnings and wasted memory.

The smallest fix is to call close() on the cursor right after the if/else or loop that pulls the value out, and before the return. The value is already copied into a local string or int by then, so closing does no harm. I could wrap each read in try/finally, but these methods don't seem to throw before the close point, so a plain close keeps the edit small. I should still check that none of them return early from inside the read and skip the close.

Other methods in this class may have the same leak, so I still need to look at them.

A test should call each helper many times and check it still returns the same value, for example "Player" when no name is stored.